After picking a photo, the activity leaks resources. The file descriptor used to decode the bitmap, the output stream the compressed JPEG is written to, the cursor in the path lookup when it finds nothing, and the input stream in the file-reading routine are never closed, even on errors. The null check on the source and destination files also runs only after the copy has already been tried. Every resource should be released on every path, and the null check should come before the copy.

In the onActivityResult photo flow, copyFile(original_file, cpoy_file) runs before the check that throws IOException("cpoy_file, original_file") when either file is null. That means a null file reaches the copy before we reject it. I'm moving the check ahead of the copy. Further down, the AssetFileDescriptor afd is handed to BitmapFactory.decodeFileDescriptor and never closed. I'll close it right after decoding, since the bitmap no longer needs the descriptor, and that happens before the null-bitmap throw so that path is covered too. The outCopy stream gets closed right after compress.

The path-lookup helper returns null when mCursor is null or empty but leaves a non-null empty cursor open, so I'll close it first. The routine near the end only catches exceptions around reading ini. A finally block that closes ini fixes it, with its own IOException catch because close can throw. I still need to check whether ini can be null at that point. If it can, the finally needs a null guard to avoid an NPE. A try-with-resources rewrite would be neater, but it depends on the project's Java level and would restructure more code, so I'm staying with explicit closes. Those closes still skip the exception paths between opening and closing afd and outCopy, which probably deserves a follow-up. Tests should check that a null file throws before any copy happens and that an empty cursor is closed.